The repayment-history screen (JiaRepayActivity) is out of step with the rest of the app. It still uses the old nested session-constant path and an older list-height helper name. It also passes an oddly named user id into the repay-history request. The screen should load and show the loan's repayment history for the signed-in user, and open the contract from the codeTypeTwo entry point as before.

Right now the activity calls getDecorationRepayHistory with `userId_2`. It resizes the list through `AppUtils.setListViewHeight`, and goToContract compares `beFrom` against `AppConstants.SessionStore.codeTypeTwo`. The contract fragments and SeekActivity are moving to the same shape: session keys live directly on `AppConstants`, toasts go through `MainApp.showToast`, and screens open through `IntentUtil.startActivity`. This activity should follow the same conventions. I'm pointing the constant at `AppConstants.codeTypeTwo` and using `AppUtils.setListViewHeightBasedOnChildren`, which fits the "show all rows" comment. I'm also passing the activity's `userId` into the request. The name `userId_2` is unclear, and I still need to confirm that `userId` holds the signed-in user's id read from preferences, the same way the fragments read `AppConstants.userIdKey`.

I'm not touching the rest of the flow. The `loanId!!` requirement stays, and so does the `loanDetails` cast on the codeTypeTwo path. I still need to check that nothing else in the activity refers to `SessionStore` or to the old helper names. A manual check should confirm three things: the history request sends the logged-in user's id, the list grows to show every repayment row with the total shown, and arriving with beFrom equal to codeTypeTwo still reads loanDetails before opening the contract.